WallExploreUsersSearchFragment does not compile. It refers to the StartActivityForResult contract through a `$`-joined class name, which javac cannot resolve as written. Fix the reference so the fragment builds and the activity-result launcher works as intended.

Right now the fragment imports `androidx.activity.result.contract.ActivityResultContracts$StartActivityForResult` and constructs `new ActivityResultContracts$StartActivityForResult()` when it registers `someActivityResultLauncher`. The `$` form is the JVM binary name of a nested class. It is not the name you use in Java source, so the compiler looks for a top-level class by that literal name and does not find one. The correct approach is to import the outer `ActivityResultContracts` and use `ActivityResultContracts.StartActivityForResult`, which matches how other code in the project probably refers to these contracts. Importing the nested class directly with a dot would also compile, but the outer-class form matches the usual AndroidX style and keeps the call site readable.

The callback body stays the same, and the call to `registerForActivityResult` as a field initializer stays the same. The launcher's behaviour is unchanged once it compiles. Other `$`-style references in this file or nearby files probably need the same fix, and I still need to look for them. The real check is that the module compiles. After that, a quick check that the location-settings return path still reaches the callback is enough.